The API result callback interface has a name, ResultCallback4, that says nothing about what it does. The numeric suffix is unclear and confuses anyone reading or writing request code. The callback type should get a descriptive name that reads clearly at every call site and in every API signature. Behaviour must not change.

Every request method, such as saveAvoidDate, listAvoidDates, getAccountInfo and removeHomework, takes a ResultCallback4 whose single onResult(ApiResult, ResponseInfo) receives the outcome. The ServiceCaller.call contract and its ApiRequestCallback implementation use the same type. The suffix "4" carries no meaning, so I am renaming the interface to ApiResultListener. That name says what it receives and that it is a listener. I am not adding a wrapper or keeping an alias, because a deprecated alias would leave two names for one thing. The interface is used outside its package too, so a clean rename must reach those files as well.

In this activity the change is only the import and the anonymous class passed to saveAvoidDate. The onResult body stays the same. Everything else that implements or takes the type has to move in the same change or the build breaks. That covers the API clients, CallConsultCallback, MessageListRequest, OrgInfoLoader, NetworkRequestProxy, the presenter and ApiEnvelopeTest. The existing envelope test, which routes through call with an anonymous listener, should still pass unchanged apart from the type name. That confirms the dispatch behaviour is untouched.